The who-added label content class is written against unclear short-named types and methods for its callback interface, composer, composer implementation and unit value. Readers have to guess what a call like T(changed & 1, ...) or q(true) does. It also cannot be passed directly where the standard Compose and Kotlin types are expected. I want it expressed in the standard Kotlin function, Unit and Compose Composer APIs, with unchanged behaviour: the avatar for type 0 and the row with title and label chip otherwise. The sibling composable lambdas are moving to the same vocabulary and need to stay consistent with it.

Right now TelleTixLabelContent implements p_2 and its invoke casts the composer argument to j_2 and then to f0_2. It drives composition through short-named members. T(flags, parentChanged) decides whether to run the body and W() skips the group. The T field gives the key hash and l() the local map. g0() starts the reusable node, S tells insert from reuse, k(factory) and p0() create or reuse the node, and q(true) closes it. Both branches return v_2.a. Functionally this emits the avatar FaceCard for type 0, or the aligned row with the title and a half-size label chip for any other type.

The problem is readability and interoperability rather than output. None of these names says what it means. Sibling classes like SwitchContentLambda, BlastPowerPillSection and ScreenContentRenderer are being moved onto Function2, Function1, Composer and Unit.INSTANCE, so this class has to follow or it will no longer fit where those types are expected. I map each member to its Compose meaning. T becomes shouldExecute, W becomes skipToGroupEnd, and the T field becomes getCompositeKeyHashCode. l() becomes getCurrentCompositionLocalMap, g0 becomes startReusableNode, and S becomes getInserting. k and p0 become createNode and useNode, and q(true) becomes endNode. The wj1.a_2 factory becomes Function0 and the class implements Function2.

The one mapping that can silently change behaviour is the skip check. The current call passes the int first and the boolean second: T(changed & 1, (changed & 3) != 2). shouldExecute takes the boolean first and the flags second, so I swap the arguments rather than transliterating the call. I keep both expressions exactly as they are. The body still runs unless the low two bits equal 2, and the low bit is still passed through. The default branch keeps its negated form, so it calls skipToGroupEnd and returns early when the check fails. Getting this order wrong would either fail to compile or, worse, flip when the avatar or row gets skipped.

I considered dropping the second local that re-casts the composer, since casting a Composer to Composer is now redundant. I keep it for now so the variable names and the FaceCard, m2_2.a, f4.a_2.c and p3.p_2.F calls stay untouched, and the change stays a pure vocabulary swap. The structure of the node emission also has to stay balanced. startReusableNode, then createNode or useNode depending on getInserting, then the F calls, and finally endNode before returning Unit.INSTANCE. The halfFontSize calculation and the ff_2.c text call don't change.

Beyond this file, anything that builds TelleTixLabelContent and hands it on as a p_2 will probably need its parameter type widened to Function2. The other lambda classes in the same set need the identical swap so they agree on Composer and Unit. I still need to check that e5.f_2.b is actually typed as a Function0 where this class reads it. Otherwise the assignment to the new local type won't compile.

A test should pin down the skip behaviour for both branches. For the skip path, with changed set to 2 it should call skipToGroupEnd, skip the body and return Unit.INSTANCE. For the run path, with 0 or 3 it should emit content. For the row branch, it should assert that createNode is used while inserting and useNode on recomposition, and that each startReusableNode is matched by endNode. A screenshot or semantics check on the avatar and the title plus label chip would confirm that the rendered output matches what users see today.